The OneSignal notification-received hook reads the notification and fetches the app instance, then does nothing with either. That leaves dead locals and an unused import. The hook should stay a pure pass-through that keeps the SDK's default handling, with nothing unused left behind.

Right now onNotificationReceived in NotificationServiceExtension assigns event.notification to a local and calls VpnApp.getInstance() into another local. Neither value is used. The event is never modified or stopped, so the SDK's default display already applies. The only effects of this code are an unneeded call into VpnApp and compiler warnings about unused variables. I'll delete both locals and the VpnApp import and keep the comment that explains why the body is empty. I could wire the notification into some app logic instead, but nothing here asks for that, and an empty override states the intent most clearly.

The coroutine imports stay. Whether anything else in the file still uses them needs a look. Behaviour should not change: a test should confirm that notifications still display through the default path and that the callback neither calls preventDefault nor touches the app singleton.